Several view holders and adapters still cast the result of findViewById explicitly, even though the generic lookup already returns the right type. BringHolderView also declares a date formatter as null and assigns it on the next line. This noise should be cleaned up so the code is easier to read, with no change in behaviour.

In BringHolderView.initView the user head is looked up with an explicit (RoundedImageView) cast. The neighbouring lookups, such as mTvName, already rely on the generic findViewById inferring the target type, so the cast is redundant and inconsistent. Further down, format is declared as null and then given a SimpleDateFormat with "yyyy-MM-dd" on the following line. A single initialized declaration says the same thing more plainly. I am leaving dateNow and adopDate as they are, because the try block that follows probably assigns them.

The same cast cleanup applies to IllnessAdapter, PetFamilyAdapter, ChoosePhotoAdapter and RecommendFragment. I will drop the casts there too rather than keep two styles. Inference compiles whatever the declared field types are, so the compiler does not check them against the views in the layouts. There is nothing new to test. The existing screens should bind and format the adoption date exactly as before.